On the simulated-trading "backout order" (cancel delegation) screen, the pull-to-refresh code is hard to read and does not behave properly. The refresh spinner is never told to stop when the delegation list arrives or when loading fails. Pulling down, reloading, and stopping the spinner should work the way the refresh library documents. The code should also read in the library's own terms, matching the other refresh screens being cleaned up alongside it, so maintainers can follow and trust it.

In `BackoutOrderFragment`, `bindListeners` registers the pull handler through `refreshLayout.G0` with an anonymous `d_2` whose callback is `s(a4.j_2)`. These names are unclear. `reloadData` starts refreshing with `refreshLayout.e()`. The real defect is in `showDelegations` and `showError`. Both call `com.norvaza.finance.R()`, which does not touch `refreshLayout` at all. So after a pull or reload, the spinner is never finished, on success or on error.

My fix is to use the library's named API throughout. I register an `OnRefreshListener` via `setOnRefreshListener` with `onRefresh(RefreshLayout)`, start with `autoRefresh()`, and end with `finishRefresh()` in both `showDelegations` and `showError`. That requires importing `RefreshLayout` and `OnRefreshListener` in place of `app.listener.d_2`. I would not just map each short-letter call to its meaning in place. The other screens use different letters for the same operation (`G0`, `a0`, `r` for registering the listener), so the letters carry no stable meaning. `HomeDecisionActivity`, `TradeDetailFragment`, `PersonalTipsActivity` and `InnerModelFragmentV2` get the same treatment for consistency, and I still need to check that `CustomRefreshLayout` exposes these methods everywhere it is used.

The request body stays the same: the stored `simulateSign` preference, or "" when none is stored. The 500 ms delayed empty-view logic after `replaceAll` also stays. One thing needs a look: `reloadData` calls `autoRefresh()` and then also calls `submitOrder` directly. If `autoRefresh` fires `onRefresh`, that probably sends the request twice. A test should check three things. A pull calls `submitOrder` with the stored sign or "". Both `showDelegations` and `showError` leave the layout no longer refreshing. An error still shows its toast.